The itinerary class does not build against the current codebase. It still refers to leg, train, clock and serializer members by names the project no longer uses: the station and time fields of train legs, the walking time of transfer legs, a train's stop data, the clock shift applied to "now", and the lazy serializer provider. Until these references are fixed, itinerary status (cancelled, transfer miss, departed, disrupted) cannot be computed and itineraries cannot be serialized. Each check should read the fields the models actually carry, and the rules themselves should stay as they are.

Itinerary computes a status from its legs. A train leg whose journey is cancelled between its two stations gives TRAIN_CANCELLED. A transfer that the timetable allows but live times break gives TRANSFER_MISS, and so does a pair of back-to-back TRA train legs with less than 2 minutes between one arrival and the next departure. Another check decides whether a leg has departed, and another whether a disruption message affects the trip. Every one of these goes through names that no longer match their targets. TrainLeg is read through fromStation, toStation, departureTime and arrivalTime. TransferLeg is read through transferTime. TraTrain is read through a stopAccess field. The "now" shift comes from TimingConfig.departureMarginSeconds, and the two lazy child serializers are built with SerializerInitializer.

I am mapping each reference to the member that holds the same data now. Leg stations become startStationUID and endStationUID. They are uids, so they still go through AppUtils.toStationKey, which turns "TRA-1000" into "1000". The transfer rule uses walkTime. The back-to-back TRA rule uses liveStartTime and liveEndTime, which fits a rule about whether a connection is missed in practice. The stop data comes from traTrain.getStationSet(). The clock shift is AppClock.offsetSeconds. The serializer providers become DefaultValueFactory, and they keep the same case ids, 7 and 8.

On the other side I also have to decide whether to rename the callers to match the callees, or to give the callees the names Itinerary uses. The code points both ways. For fields and config values I change Itinerary, because those are the data's real names. For methods, TrainJourney already has passesBetween and isDisrupted, but Itinerary reads more clearly as isCancelledBetween and isAffectedBetween. So I add thin final aliases that delegate to the existing methods rather than rewriting every caller. ScheduleStopAccess gets hasStop, which checks stationIds, and hasDepartedFrom, which delegates to isBoardingWindowOpen. AppUtils gets toStationKey. These are pure delegations, so any subclass overrides of passesBetween and isDisrupted still apply.

The edge cases stay as they are. A leg whose train data does not resolve still counts as not cancelled and not affected. Only TRA legs go through the stop-data path. Any other company, or a leg that is not a train leg, falls back to comparing start time plus 1 against the shifted instant with a strict less-than. A TRA leg whose journey is not a TraTrain, or whose stop data is null, or whose station is missing from stationIds, is not treated as departed. The transfer condition stays liveGap + 1 <= walkTime and walkTime <= scheduledGap, so a transfer that is already too tight on the timetable is still not flagged. Only the field read changes. The childSerializers array keeps its length and keeps its entries at slots 7 and 9, which ItinerarySerializer reads for legs and status.

What else needs a look: any other callers of the old leg field names, and whether DefaultValueFactory ids 7 and 8 really produce the list-of-legs serializer and the ItineraryStatus serializer. If they do not, decoding breaks silently rather than at compile time.

Tests should pin down the following. Transfer miss with walkTime 5, scheduled gap 8 and live gap 3, against a transfer whose scheduled gap is already under walkTime, which should not be flagged. Two TRA legs with a live gap of 1, which is a miss, and of 2, which is not. A cancelled journey between the leg's stations. A TRA departure where the station is absent from the stop data, which should give false. A round trip of an itinerary with a non-default status and legs through the serializer.